When the scene tab's page is replaced by another tab, for example the device tab, it stays subscribed to the app's bulb events. It keeps reacting to broadcasts while off screen and may leak. Once its view is torn down, the scene page should stop hearing events.

SceneFragment subscribes to the app's event bus through BulbEvent, probably when it is created or its view is set up. Nothing undoes that when the main tab switches it out. The fragment object therefore stays registered with EventBus. Its handlers can still fire against a view that no longer exists, and the bus keeps a reference to the page. The fix is to override onDestroyView, call super first, then call BulbEvent.unregister(this). onDestroyView matches the lifetime of the view the handlers touch. It also fires on a tab replace even when the fragment instance itself is not destroyed. I should check where the registration happens, so that a page re-shown after a back navigation registers again and does not end up silently deaf.

For the test, I extend the existing scene-list check in SceneTest. I capture the top page's fragment and click main_tab_device. I wait up to 3000 ms until isFragmentTop("MainDevice") holds. Then I assert that EventBus.getDefault().isRegistered(scenePage) is false. That pins down the unsubscription itself, not just the visible behaviour.